Presenters across the app extend a base class named MelreMexBasePresenter in app.core.mvp. The name is unclear and says nothing about its role. Give the MVP base presenter a plain, descriptive name, and move every presenter and view model that extends it to that name, so the code reads clearly and is easier to find.

OnboardingPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it with OnboardingView, passing the injected melreMexRxHelperFactory into its constructor. The base class itself does not change. Only its name is unclear, so this is a pure rename to MvpBasePresenter, kept in the same package. Behaviour stays the same: the generic view parameter, the RxHelperFactory argument and the onAttach override are untouched. I considered a typealias to ease the migration. It would leave the odd name in circulation, and a direct rename keeps things simpler since every caller is updated together.

The same edit applies to many subclasses: the web launcher, magic link, restaurant map, rewards, music, FAQ, legal, deep link and restaurant details presenters. More files are probably involved and still need a grep. I am leaving the melreMexRxHelperFactory parameter names as they are to keep the change narrow. The check is a clean compile with no remaining references to the old name.